The abstract binding base for the e-book detail panel is called ProductDetailBinding7. That name says nothing about which layout it belongs to, and the numeric suffix hints at siblings that are unclear. Anyone reading ContentDetailActivity or ContentDetailViewModel cannot tell from the type which panel they are handling. The base should be named after the e-book detail layout it serves, and every user should refer to it by that name. Behaviour must stay exactly as it is.

Today ContentDetailActivity keeps its detailBinding field as a ProductDetailBinding7. It passes that binding to updateExpandButton, which reads originalPriceText's layout to decide the expand state. ContentDetailViewModel.bindReadButton takes the same type and sets backgrounds on ratingLayout according to recommendType. The only concrete subclass I know of is ItemDetailElectronicBookBinding, the binding for item_detail_electronic_book. So the base is really that layout's base class. I'm renaming it ItemDetailElectronicBookBindingBase, which matches the existing AudioDetailHeadBindingBase convention. I'm not folding it into the subclass, because the activity and view model code against the abstract type with its @Bindable mProduct and the long constructor, and I want to keep that split.

This is a pure rename, so several places move together: the class declaration and its constructor, the subclass's extends clause, and the imports, field and method parameter types in the activity and the view model. The constructor's argument order must stay exactly as it is, since its comment warns that swapped views still compile. I should also grep for any other reference, including layout XML or reflection. A test only needs to show that the build passes and that the e-book detail screen still binds the read button and the expand state as before.